In UiScreen, the helper called drawRect actually draws a single line between two points, and its parameters (width, height) are really end coordinates. intersects likewise names edge coordinates as widths and heights. These misleading names invite misuse, so the helpers should be renamed to say what they really do.

drawRect sets the colour and calls g.drawLine(x, y, width, height), so it draws a line from (x, y) to the point given by the last two arguments. The callers in UiRenderer confirm this. The gauge fill passes fill + 170 as the end x, and the frame edges pass x + width - cornerWidth, both with the same y at each end, so they are horizontal lines. The name is wrong, and a reader who trusts it would pass sizes instead of end points. I rename it to drawLine with x1, y1, x2, y2. The body stays the same, and every UiRenderer call site switches to the new name with its arguments unchanged.

intersects compares x<=cwidth && width>=cx and the same for y and height. That only makes sense if width, height, cwidth and cheight are right and bottom edges, so I rename the parameters to left, top, right, bottom and otherLeft, otherTop, otherRight, otherBottom. The inclusive <= and >= comparisons stay, so rectangles that just touch still count as intersecting. Its callers probably already pass edges and still need a look. Pixel output must not change.